The KDoc summaries on the test methods in LoginTest all begin with a lowercase letter ("an account set up...", "a wrong password...", "once logged in...", and so on). That is inconsistent with the usual KDoc style of starting a summary sentence with a capital, and it probably differs from doc comments elsewhere in the project. Each test's doc comment should start with a capital letter, with the wording otherwise unchanged, so the test suite reads consistently.

Every documented test in LoginTest has a one-line KDoc summary that begins lowercase: loginOpensHome, wrongPasswordShowsServerMessage, coldStartWhenLoggedInOpensHome, coldStartWithPendingSetupOpensUsageMode and rejectedSessionLogsOutWithNotice. Each summary is already a full sentence ending in a period, so the only defect is the initial letter. I am capitalising that first word and leaving the rest alone. The fix is purely cosmetic. Test bodies, the @After logout hook and the @Test annotations stay untouched, so no behaviour changes. Rewording the comments or moving them into the test names would be beyond what is wanted, and the method names already say what each test checks.

Other test files are probably being normalised the same way, so I'll check their doc comments for the same lowercase pattern to keep the project consistent. I'll keep the text after the first letter exactly as it is, including the parenthetical "(password reset elsewhere)" in the rejected-session comment. No new test is needed because nothing a test could observe changes. The existing suite only has to compile and pass as before, which confirms that nothing outside the comments was disturbed.